Several fields on GameManager carry names that say the wrong thing about what they hold. The tweet body lives in a field named appIdKey, the tweet image filename in lastError, and the boot timestamp in lastUserId. The rank card renderer, collision object and ad panel are stored as gestureHandler, settings and multiTouchHandler. Anyone reading AppHelper or the Twitter flow is misled into thinking an app key, an error message or a user id is involved. The fields should be named for what they contain. Behaviour must not change.

In AppHelper, buildShareMessage writes the user's text plus "\n\n" and a language-specific site footer into activity.appIdKey. postTweet stores the image filename in activity.lastError. The boot-time code formats the current date in the Asia/Tokyo zone and puts it in activity.lastUserId. None of these names matches the data. The misleading names lead readers to look in the wrong places. The Twitter task checks lastError.equals("") to mean "no image", which reads like error handling when it is a test for whether an image is attached.

I'll rename the fields on GameManager to tweetText, tweetImage and bootTime. I'll also rename gestureHandler, settings and multiTouchHandler to rankCard, collision and opAdPanel. I prefer a plain rename to adding accessors or a separate tweet-state holder. The tweet fields are already written and read directly from several small classes, so a rename keeps the change mechanical and leaves the semantics alone. Initial values stay as they are: tweetImage and bootTime start as "", and tweetText stays uninitialised. That matters because TweetDialogRunnable checks tweetText != null before filling the EditText.

Every reference has to move together. In AppHelper that means buildShareMessage, postTweet and the boot-time log line. Elsewhere it means TweetCancelListener, TweetDialogRunnable, TwitterPostTask (the equals check, the media path and the substring(3, 4) parse), RankCardRenderer.buildShareText, and GameManager's constructor and touch dispatch. Other users probably exist, so I'll search the project for each old name. A compile after the rename catches anything missed. A test should confirm three things: buildShareMessage produces the same text for Japanese, Korean and default locales; postTweet records the filename that the post task later reads; and a "gkc" + index name still parses the digit at position 3.